TypeableReader still casts the values it pulls out of its reader and prefix lookup tables, as if those tables held raw Objects. The casts are redundant noise now. I want them gone so the lookups read cleanly and the compiler's own type checking does the work, with no change in behaviour.

When read encounters a prefix token, it looks up the TypeableReader in readers by that prefix string. When there is no prefix, it scans nonprefix_readers by index and checks each reader's regex. getPrefix looks up a String in prefixes by class. Each of these three lookups carries an explicit cast. Those casts probably date from before the collections were declared with type parameters. This change is safe only if readers, nonprefix_readers and prefixes are generic with TypeableReader or String as their value type. I still need to check their declarations. If any of them is raw, removing the cast will not compile.

I am only dropping the casts. I am not restructuring anything else, such as turning the index loop into an enhanced for. The null checks, the inputError call and the RuntimeException messages stay exactly as they are. A compile is the real check here. A test that reads a prefixed atom, an atom matched by regex, and an unknown prefix would confirm the behaviour is unchanged.